The SAT cancellation-request task is out of step with the rest of the application. It still relies on the older owner and repository calls to read the RFC setting, look up local expenses by UUID and run the chosen action. It also uses the older way of sending progress text to the dialog and of asking the user to confirm. The surrounding views and tasks have moved to the current query, record-service and message interfaces. This task should move too, so it keeps working with them. What the user sees, in messages, flow and results, should stay exactly the same.

Today the task reads the RFC from the repository config key __004__ and reports progress through dialog.showMessage. It opens the SAT cancellation connection using the repository and calls sat.reset() to get the pending requests. It loads the matching local EgresoDto records through the repository's findPojos and builds the sorted SolicitudCancelacionDto list. It then shows SolicitudesProcesoDialog and checks isAccepted before handing the selected UUIDs and motivo to getCancellationService().runAction. Every one of those owner and dialog calls belongs to an API the other panels and tasks have already left behind. The retention views now go through getQueryService and getRecordService, and the SAT download task reports through onMessage. This class is one of the holdouts.

My plan is a straight mapping onto the current interfaces, with no restructuring. The RFC comes from getCatalogoDao().nombrePorClave("__004__"). That is the same key and probably the same catalogue lookup the retention view now does through nombrePorClave. The DAO also replaces the repository argument to SatInvoiceSupport.openCancellationRequestConnection. The expense lookup becomes findEgresos, keeping the same filter and the same null, -1, -1 paging arguments. Every progress line goes through dialog.onMessage with its text unchanged. I could add an adapter on the owner that keeps the old method names alive. That would only put off the cleanup and leave two ways of doing the same thing, so I'm updating the call sites directly.

Two replacements need more care than a rename. The confirmation becomes dlg.showSelection(). I expect it both shows the dialog and returns whether the user accepted, so I need to confirm it returns false on cancel and that the dialog isn't also being made visible somewhere else. The action call moves to getRecordService().deleteEgresos(solicitudUuids, action). Its name is narrower than runAction, so I still need to check that it honours the motivo the same way and doesn't just delete rows whatever was chosen.

The edge cases stay as they are. An empty result from reset() still ends with the "No existen solicitudes" message. Collectors.toMap still throws IllegalStateException if two expenses share a UUID, and the catch turns that into an "ERROR:" message through CatalogConstants.errorMessage. The finally block still calls close only when sat is non-null, so a failed connection doesn't produce a disconnect message. The sort by getFechaExpedicion is untouched, and so are the fields copied into each solicitud.

Beyond this class, the owner type has to expose getCatalogoDao and getRecordService. The dialog type passed in here needs onMessage. SatInvoiceSupport needs the overload that takes the DAO. I'll check that nothing else in the project still calls the old showMessage or isAccepted, since those may be going away.

A test should use a stubbed owner and SAT connection to pin down the message sequence on three paths. The first is no pending requests. The second is the user declining, which must not call deleteEgresos. The third is the user accepting, which must pass exactly the selected UUIDs and motivo. Another case should make the connection open fail and check that close is never called and the error message appears. A last one should feed duplicate expense UUIDs and expect the error message.